The SDK init code writes the WebView user agent into shared preferences using hard-coded literals for the preferences file name and the key. Other SDK code that reads this value must match those strings exactly, so a typo or rename silently breaks the lookup. The names should come from one shared definition.

Right now AzAdSdk's init grabs the user agent string from a WebView's settings. If it isn't empty, it logs it and stores it under "user_agent" in the "az_pref" preferences file, both written inline. Any reader of that value has to repeat the same two literals, and nothing ties them together. I want the writer and the readers to reference the same named values. The az.nativead.v2.internal package already has an AzConstants class, so I'll use its SHARED_NAME and USER_AGENT there instead of creating a second place to hold constants in this class.

Those constants must keep the existing values, "az_pref" and "user_agent". Otherwise a user agent saved by an earlier install becomes invisible to the new lookup. That still needs a check against AzConstants. The empty-string guard and the apply() call stay as they are. A test should init with a WebView and confirm the user agent can be read back through the constants. It should also confirm it lands in the same file and key as before.